The publish-and-share screen crashes when it opens with a positive local chapter id but no local chapter record exists for that id, for example when the chapter has been deleted or never saved locally. Instead of crashing, the screen should still open and load the author's writing statistics, and simply skip the chapter-specific work when there is no chapter.

When localChapterId is greater than zero, the screen looks the chapter up with findByLocalChapterId and then calls writeChapter.getLocal_book_id() to find the book and writeChapter.getChapter_id() to clear the timing publish time. If the lookup returns null, the first of these calls throws a NullPointerException during setup. Later, the background work passes writeChapter to WriteChapterJAO.syncSingleChapter before fetching statistics with personalWirte. That call would probably also fail on a null chapter, or sync nothing useful. The existing comment already notes that writeBook can be null, so the rest of the screen presumably copes with a missing book. I still need to check that it copes with a missing chapter too.

I wrap the book lookup and the updateTimingPublishTime call in a null check on writeChapter, and I guard the syncSingleChapter call the same way. Statistics are still fetched whether or not there is a chapter. I don't bail out of the activity, because the statistics and share parts are still worth showing. I also don't catch a NullPointerException around the block, since that would hide the case rather than handle it. Later code that reads writeChapter or writeBook needs a look for unguarded dereferences. A test should open the screen with a localChapterId that has no local record and check that nothing crashes, writeBook stays null, the chapter is not synced, and personalWirte is still called.